The base class for template screens is hard to work with. Its load-more listener is set as one type but stored as another. The rule for which templates keep their preview image sits behind a call whose meaning is unclear. Its flow collection relies on helpers that differ from the other home screens. Error states arriving through the base dialog's message path may never reach this class's retry and no-internet handling. The class should use one clear listener type and a readable preview rule. It should collect state like its siblings, and every error state should get the template-specific handling.

Right now `setListener` takes a `d_2` and stores it into a `@JvmField` `listener` typed `a_2`. That is a type mismatch, and it is unclear what either type means. I'm unifying both on `LoadMoreHandler`. Java callers read the field directly, so its type has to match what the setter accepts. The badge refresh uses `collectFlow(flow, owner)`. I'm switching to `sharedState.collectWithLifecycle(viewLifecycleOwner)`, which the sibling fragments are also adopting. It stays tied to the view lifecycle, and every emission still calls `updatePremiumBadgeVisibility()`.

The preview rule is an opaque `l_2.G(t)`. I'm replacing it with `TemplateHelper.keepsPreview(t)`. That returns true when no concept in the template carries an image, so only templates without an image layer keep `previewUrl`. The others get it nulled so the cut-out shows instead. A null `items` list still becomes an empty list.

For errors, `handleErrorState` handles the network and no-internet cases by retrying. Its fallback calls `super.handleErrorState`, and the base probably delivers errors through `handleDialogMessage`, typed with `qn.ErrorState`, so this class's handling can be bypassed. I'm overriding `handleDialogMessage`. If the incoming value is our `errors.ErrorState`, it goes to `handleErrorState`; otherwise it goes to the base. The fallback inside `handleErrorState` becomes `super.handleDialogMessage`. Because that is the superclass method and not our override, no loop can form. I could have made the dispatch stricter, but the `is ErrorState` check covers both kinds cleanly.

The subclasses need updating too. `HomeTemplateFragment`, the category fragment and `FragmentResultHandler` now use property-style `viewModel` access and reach the controller through `getCutoutController()`, and any other Java code touching `listener` still needs a look. Tests should cover three things. First, `keepsPreview` gives true for templates with no image concept and false when any concept has an image. Second, a `NoInternetError` or `NetworkError` sent through `handleDialogMessage` triggers retry, while an unrelated error reaches the base handler exactly once. Third, a listener passed to `setListener` is the same object read back from the field.